In the news list adapters, the TextView bound to the publication time has the generic name textView, which sits oddly beside descriptive names like label and thumbnail. It should get a name that says it shows the time, so each row's binding code reads clearly. Behaviour must not change.

In getView, NewsAdapter inflates item_call_list and looks up three views with ViewHolderUtils.findView: label for news_label, thumbnail for news_image, and textView for news_time. The name textView says nothing about what the view holds. Its only use is to receive StringUtils.friendly_time(news.getPubdate()). I'll rename it timeView to match the id and what it shows. The title replacement, the image URL handling and everything else stay as they are.

FeaturedNewsAdapter has the same local name for the same news_time lookup, so I'll rename it there too and keep the two adapters parallel. It's a local variable, so nothing outside these methods refers to it. A compile check covers the change. If a test exists, it only needs to confirm that the time text is still set from friendly_time of the pubdate.